HomePagerAdapter extends the unclear support class `af` and overrides single-letter methods `a` and `b`. It does not line up with the standard support-library pager adapter API. It should extend the named fragment pager adapter and override the standard item and count methods. That way it builds against the real library and reads clearly.

HomePagerAdapter extends android.support.v4.app.af. It overrides a(int), which builds a Bundle holding the position under "index" and wraps RecordCalendarFragment in a FragmentInfo. It also overrides b(), which returns 200. Those names match nothing in the published support API, so the @Override annotations cannot resolve against the real FragmentPagerAdapter. The fix is to extend FragmentPagerAdapter and rename a to getItem and b to getCount. The bodies stay as they are, including the fixed 200 pages and the "index" argument.

Keeping the cryptic names behind some shim class would leave every adapter tied to it. The sibling adapters are moving to the standard names in step: GuideV2PagerAdapter, SquareTabAdapter, RecordLiftPagerAdapter and AchieveMedalPagerAdapter, along with the PagerAdapter subclasses that get isViewFromObject, instantiateItem and destroyItem. Other callers of these short names probably need a look too. A test should pin down that getCount returns 200 and that getItem passes the position as "index".